The detail screens for participated, initiated and approval items each forward an attached file to a friend through their own differently named helper (forwardToFriend in some, shareToFriend in another). Forwarding a file should go through one shared helper so the behaviour is consistent and maintained in one place.

In this activity, forwarding a file happens in two places, and both build a file:// Uri and call forwardToFriend. One is the download-complete handler for request code 229101650. The other is menu case 3, which forwards a file only if it already exists at savePath and otherwise downloads it first. FaqiInfoActivity has the same pattern with forwardToFriend, and ShenpiInfoActivity does the same thing through shareToFriend. Having the same action under different names in each screen makes it easy for the screens to drift apart. The plan is for all three to call a common forwardFileMessage, which probably lives on MyBaseActivity or somewhere it can reach. I still need to check where it is declared and that it takes a Uri.

I am only swapping the call target. The Uri construction, the existence check and the download fallback stay the same, so both the cached-file path and the download-then-forward path behave as before. I am not touching the other request codes either, such as 229201022 for opening with another app. Afterwards I need to look at whether the old per-activity helpers are still used anywhere and can be removed. Any test should confirm that in both paths the forward action receives the expected file:// Uri for savePath or file.getPath().